The Parse user model class is called User2, and that odd name leaks into every model, session and view signature that deals with users. Rename it to User across the app so the codebase reads naturally, without changing behaviour or the stored data.

Today Psst exposes getUser and getSender as User2, casting whatever getParseUser returns for "user" and "sender", and setUser and setSender take User2. The same type appears in the PsstItem interface, EncryptedPsst, UserBlock, Installation, UserSession, PsstViews and ViewUtils. The problem is purely naming: User2 is an unclear name for what is simply the app's user subclass. I do a straight rename rather than adding a User subclass or an alias, because a second class would split the cast targets and confuse the Parse subclass registration.

The Parse keys stay exactly as they are, and so do the casts and put calls. Only the type changes, so no stored data is affected. The model class file, its imports and any subclass registration must be renamed together. It is also worth checking for any explicit use of Parse's own ParseUser alongside a bare User, in case names clash. A test should confirm that a fetched Psst's getSender still casts to the renamed class, which it will only do if registration was updated.